The number picker starts at zero even where zero makes no sense. The gifticon page should price one piece when it opens, and a garnet gift should send one step. Callers that do allow zero, such as an answer's reward, should start at their own minimum. Today the gifticon page opens showing the price of nothing, so the buy flow starts from the wrong count.

Right now NumberPickerLayout's value starts at 0 and minNumber at 0L. setMinCount only stores the bound. It never moves the current value or refreshes valueText, and the doc comment says so outright. A screen that never calls setMinCount, like the gifticon page, therefore shows a count of zero. A screen that does set a minimum still shows whatever value was there before. I could clamp the value inside the increment and decrement handlers, but that only corrects it after the first tap, and the first render would still be wrong.

Instead I'll default value and minNumber to 1 and have setMinCount reset value to the new minimum and write it into valueText. An answer's reward can then call setMinCount(0) and start at zero. setMaxCount stays as it is: it doesn't clamp the count or touch the text. The value is still an Int converted from a Long, so a very large minimum would overflow. Tests should check that a fresh gifticon page prices one piece, at five times the listed price.